The goods grid in the shop home list sizes its item spacing and image corner rounding through an opaque helper, `f_2.d`, imported from the QMUI util package. Nobody can tell what it does or whether it is a stable API. The spacing and corner radius should come from the library's documented dp-to-pixel conversion, so the values read clearly and keep working across library updates.

For each goods entry, `ShopGoodsHomeAdapter` inflates a view and adds it to a horizontal `LinearLayout` with weight 1. It sets the view's right margin to the pixel value of 10, and the `RCImageView` thumbnail's radius to the pixel value of 5. Both conversions go through `f_2.d(mContext, n)`. That name is unclear, and it probably is not a public API of the QMUI util package. I'm replacing both calls with `QMUIDisplayHelper.dp2px(mContext, n)`, the documented helper that takes a context and a dp int and returns an int in pixels. It keeps the same argument shape, so the call sites barely change. I considered writing a local extension on density instead, but the project already depends on QMUI, so using its helper adds nothing new.

`RCImageView.setRadius` takes an Int in pixels and calls `invalidateOutline`, so an int return fits it exactly. I still need to check other uses of `f_2` in the project and migrate them, otherwise the old import keeps the dependency alive. A quick check on a device should confirm the 10dp gap and the 5dp rounded corners look the same at a couple of densities.